The splash screen refers to the activity base class, the action bar and the permission helper through short, unclear names such as l, e.b.k.a and e.i.d.a. Nobody can tell what the action bar calls do, and the class is hard to maintain or build against. It should use the standard AndroidX AppCompat APIs and behave exactly as it does now, in line with the rest of the app.

Right now splash extends a class called l and gets its action bar from l(), typed as e.b.k.a. It then calls c(true), d(true) and a(drawable) on that bar, and it asks for storage permission through e.i.d.a.a(this, perms, 1). None of these names say what they do. From how they are used, l is probably AppCompatActivity and l() is getSupportActionBar(). The c and d toggles are probably show-home and show-title, a(...) sets the background drawable, and the permission call is ActivityCompat.requestPermissions. main_overview is moving to AppCompatActivity and other named library types in the same effort, so splash should follow the same pattern. I considered wrapping the unclear calls behind small helpers, but that still leaves the unclear types in the imports. Using the real AndroidX types directly is clearer and matches the other activity.

Behaviour has to stay the same. The null check on the action bar stays, the drawable load stays inside its try/catch so a failure keeps the default background, and the request code stays 1 so whatever handles the permission result still matches. I still need to confirm that the build actually depends on the appcompat and core AndroidX artifacts. A test should check that the splash launches, that the action bar shows home and title with the dash_bg_actionbar background, and that a denied storage permission triggers a request with code 1.